The factory that builds `PagedFeedUseCase` uses vague names for its providers and parameters: `baseDependencyProvider`, `mapperProvider` and `repositoryProvider`. They say nothing about which config use case, mapper or repository each one is. When tracing how a paged feed use case is wired, a reader has to open the use case's constructor to work out what each one means. The sibling feed and settings factories have the same problem. The names should describe the dependency each provider supplies. Behaviour and argument order must stay exactly as they are.

Today `PagedFeedUseCaseFactory` holds three providers: one for `GetConfigModelUseCase`, one for `EntityItemMapper` and one for `ConfigRemoteRepository`. `get()` resolves each of them and passes the results, in that order, to `newInstance`, which calls the `PagedFeedUseCase` constructor. `create` is a static shortcut to the constructor. Nothing here is broken at runtime. The problem is that every factory of this shape reuses the names `baseDependency`, `mapper` and `repository`, so the wiring does not describe itself. The inline comment already has to explain "config, then paged mapper, then feed repository".

My plan is to rename the fields, constructor parameters, `create` parameters and `newInstance` parameters after the roles the use case gives them: `getConfigModel`, `itemModelMapper` and `feedRepository`. Those are probably the names the `PagedFeedUseCase` constructor itself uses, and I still need to confirm that. Matching them keeps the factory and the class it builds consistent.

I could add more comments or Javadoc on each parameter instead, but that leaves the misleading identifiers in place and the descriptions would drift. A pure rename is the smaller fix and reads better. The existing comments about deferred creation and argument order still hold after the rename, so I leave them alone.

Java parameters are positional, so callers of `create` and `newInstance` are unaffected. The key edge case is argument order. I must not reorder anything in `get()`, `create` or `newInstance`. The Monthly factory, for example, takes the repository before the mapper, and mixing up the names while renaming could easily swap values of the same type in other factories. The same renaming applies to the sibling factories: `MonthlyFeedUseCaseFactory`, `RefreshDisciplineUseCaseFactory`, `NotificationSettingsUseCaseFactory`, `FavouritesSectionBuilderFactory` and probably others. In each one, the names should follow that use case's own constructor. `RefreshDisciplineUseCaseFactory` may reasonably keep `repositoryProvider` if that matches its constructor.

A test should pin down that `get()` calls each provider exactly once per invocation. It should also check that the resolved config use case, mapper and repository reach `PagedFeedUseCase` in the same positions as before. A further check should confirm that `create(...).get()` and `newInstance(...)` build equivalent use cases from the same inputs.